BindWrapperPhoneFragment still refers to the old application class (MainApplication) and the old tracking helper (TrackingUtil.trackEvent). Other files are already moving to NineShowApplication and analytics.EventTracker.onEvent. This fragment should use the same application singleton and analytics entry point. Then the one-click phone binding flow keeps compiling, reports event 999302, and closes the login activity after a successful bind, the same as the rest of the app.

Right now this fragment imports com.lorrarel.main.application.MainApplication and tracking.TrackingUtil. When the pre-fetch result has code 1022, it calls TrackingUtil.trackEvent("999302") before filling tv_phone_number with the "number" field. After a successful bind it sets isBind, calls MainApplication.getInstance().killActivity(MsLoginBookActivity::class.java), and then finishes. Sibling classes such as ThirdLoginHandlerActivity and HomeHotFragment are switching to NineShowApplication and analytics.EventTracker.onEvent. So this file probably stops compiling, or drifts onto a separate tracker, unless it is moved over too.

I only swap the imports and the two call sites. Every other condition stays as it is: the 1022 check, the empty-or-parse-failure path that leaves the number blank, and killing the login activity before finish. I use the one-argument EventTracker.onEvent("999302"), the same form HomeHotFragment uses, rather than the context-taking overload. I still need to check that NineShowApplication.getInstance() exposes killActivity with the same meaning. A test should confirm that code 1022 fires event 999302 exactly once. It should also confirm that a successful bind removes MsLoginBookActivity, so Back cannot return to it.